The asset-loading class writes several types by their full package names even where short names would do: the asset manager field and its construction, the music field, the texture filter settings, and the Spine animation-state and skeleton objects. Elsewhere the same class uses short, imported names, so the file reads inconsistently and is noisier than it needs to be. The type references should be tidied to the short form throughout, with no change in behaviour. Loading order, filtering, animations and skeleton setup must all stay exactly as they are today.

Right now the loader declares `manager` as `com.badlogic.gdx.assets.AssetManager` and builds it with the same qualified name. `music` is typed as `com.badlogic.gdx.audio.Music`. The texture parameters set `minFilter` and `magFilter` through `Texture.TextureFilter.Linear`, and the Spine setup creates `com.esotericsoftware.spine.AnimationStateData` and `com.esotericsoftware.spine.Skeleton` instances by their full names. Yet the local variables on the left of those assignments already use the short `AnimationStateData`. `TextureFilter` is already imported as a nested type. So the long names are redundant in some places, and in others they just lack an import.

Nothing is broken. The need is readability and consistency. To fix it I add imports for `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.audio.Music`, then use the short names for the field types and the constructor call. For the filters I use the imported `TextureFilter` directly instead of reaching through `Texture`. Both paths resolve to the same enum, so `Linear` stays the same value. For Spine, `AnimationStateData` is clearly imported, because the declarations already use it unqualified. `Skeleton` is probably imported too, since `skeleton` and `riderSkeleton` are fields of that type, but I still need to check the import block before dropping the qualifier. I could instead leave everything qualified, or use wildcard imports. Single-type imports match the style already in the file and keep it clear where each type comes from, so I'll use those.

The main risk is a name clash. If anything else in the package or in the imports is called `Music`, `AssetManager` or `Skeleton`, the short name would become ambiguous or pick the wrong type. I need to confirm nothing in `com.milera.bmx` defines classes with those names. A same-package class would silently shadow a single-type import only if no import exists, so explicit imports win here. It's still worth checking so that a reader isn't confused. No other file needs to change, because `manager` stays public and keeps the same type, and so do all the other fields.

Behaviour must be identical. The same assets are queued in the same order. The same linear filter is applied to the two textures that receive `param`. The bike state still loops "peddle", the rider state still plays "rider" once, and both skeletons get the same data, world transform and zero position. The comments stay as they are.

Since this is a pure refactor, compiling cleanly is the main check. Beyond that, a smoke test that builds the loader, finishes the asset manager, and confirms the skeletons and animation states exist with the expected animations set would pin down that nothing shifted. Checking that the filtered textures report `Linear` for both min and mag filter would cover the filter change.